The video list adapter only works when VideoListActivity hosts it. Its click listener interface declares no methods, so a tap on a card casts the listener to VideoListActivity. Any other host crashes with a ClassCastException on the first tap. The adapter also loads thumbnails through a helper with unclear names and imports its model from an out-of-place package. It should accept any host that handles the click, with the tapped video and its position, and it should use readable thumbnail loading and the app's own model package.

Right now OnVideoClickListener is an empty interface. It only serves as the constructor's parameter type. In bindItem the card's click handler casts `listener` to VideoListActivity and calls onVideoClick on it. The existing comments admit that any other listener throws on a tap. So the type system allows a listener that cannot work. The adapter also has to import the activity, which ties a reusable view component to one screen.

The fix that matches the code is to declare `onVideoClick(VideoModel2, int)` on the interface itself and call it directly. I could instead keep the cast and guard it with instanceof, but that only hides the bug and keeps the coupling. Declaring the method makes the compiler enforce the contract. It also lets me drop the activity import. VideoListActivity probably already has a matching public onVideoClick, but I still need to check that it implements the interface and that the signature lines up. MyVideoAdapter and MyVideoGridAdapter have the same empty-interface-plus-cast pattern and get the same treatment. Their hosts, GifListFragment and MyCreationFragment, then need to implement those interfaces.

At the same time I'm replacing the `b_2.u(...).l().s0(...).o0(...)` thumbnail chain with the plain Glide form, `with(context).asBitmap().load(path).into(view)`. I'm also moving VideoModel2 to the app's own models package. The sibling adapters need the same import changes. A test should bind an item, give the adapter a listener that is not an activity, tap the card, and confirm it receives the same VideoModel2 and the bound position.